While RUM data collection stays blocked, the pass that marks every RUM monitor as down repeats every other check cycle instead of once. It should run once when collection becomes blocked and not again until collection has been allowed and then blocked again.

Right now the check joins two conditions with one AND: collection is not allowed and pageViewsExceedAlertSent is false. The else branch runs whenever either part fails. So once the flag is set, the next cycle with collection still blocked lands in the else and clears the flag. The cycle after that sees collection blocked and the flag false, and runs affectAllRUMMonitorsAvailability again. The result is that it fires on alternating cycles for as long as collection is blocked. The comment describes exactly this "only if the previous cycle did not run it" behaviour, but that is not what is wanted.

I'll nest the conditions. The outer branch tests only isRUMDCAllowed. The flag check sits inside it, so the else, which resets the flag, runs only when collection is actually allowed. The comment has to change to match. A test should run several consecutive cycles with collection blocked and expect affectAllRUMMonitorsAvailability to be called once. It should then allow collection for one cycle and block it again, and expect a second call. Because the flag is static, tests need to reset it between cases.